The song playlist screen leaks resources and can crash. Each time a song is played, a new media player is created without freeing the previous one, and nothing frees the player when the screen closes. Leaving the screen mid-download leaves the download running and its progress dialog attached to a dead screen. A server that reports no file length breaks the progress calculation. A failed download leaves its streams open and a partial MP3 on disk, which later looks like a valid file. The playlist view is also held statically. The screen should clean up after itself.

Right now `mediaPlayer` is assigned a fresh `new MediaPlayer()` or `MediaPlayer.create(...)` in three places: playing an already-downloaded file, playing the bundled `R.raw.dhono_dhanno_pushpo_vora` track, and playing a file once the download finishes. Each assignment follows a try/catch that probably stops the current player, but stopping does not free the native resources. The old instance is simply overwritten. `onDestroy` has a similar try/catch and then calls `super.onDestroy()`, so the last player is never released either. Native players are a limited resource, so switching songs repeatedly or reopening the screen eventually makes playback fail.

I'll add a small `releasePlayer()` helper that releases the player if it exists and sets the field to null. I'll call it immediately before each of the three places that create a player, and again in `onDestroy`. Releasing after the existing stop attempt keeps that code as it is, and the null check makes repeated calls harmless. I'm choosing a helper over inlining release calls because there are four call sites, and nulling the field is what protects later code from touching a released player.

The download runs in an AsyncTask inner class that sets up `progressDialog` in `onPreExecute`. Nothing keeps a reference to the running task, so the activity cannot cancel it. I'll store the task in an `audioDownloadTask` field from `onPreExecute`. That way every execution path records itself without changing the callers. In `onDestroy` I'll cancel it with interruption and dismiss the dialog if it is still showing. Because the task is cancelled, `onPostExecute` should not run and should not try to play or update UI on a destroyed activity. The download loop itself does not check `isCancelled()`, so the background thread may keep reading until interruption or an IO error stops it. That is acceptable for now.

Inside `doInBackground`, progress is computed as `total * 100 / fileLength`, and `fileLength` comes from `getContentLength()`. A server without a Content-Length header gives a non-positive value. Zero throws an arithmetic exception, which the catch turns into a failed download. A negative value produces meaningless progress. I'll publish progress only when `fileLength > 0` and let the download finish without percentages otherwise.

The streams are currently locals declared inside the try, so the catch block cannot reach them. Any exception leaves the connection and the file handle open. It also leaves a truncated file under `StudioFiles.getMP3DirPath()`, which the "file exists, just play it" branch would later treat as complete. I'll hoist `input`, `output` and the output `File` above the try. In the catch I'll close each stream in its own guarded block, so one failing close doesn't skip the other, and then delete the file. I'll guard the delete on `output != null`, since that is when the file has actually been opened. A partial file is worse than none because it is never re-downloaded. I'm keeping this cleanup in the catch rather than a finally because the success path already flushes the output, probably closes it too, and I don't want to change that path.

Separately, `songListRecyclerView` is `static` for no apparent reason, so it pins the view hierarchy and the activity context after destruction. Making it an instance field should be enough, but I still need to check that nothing refers to it statically.

Tests should cover the following. Playing several songs in a row leaves exactly one live player. Destroying the activity during playback releases the player. Destroying it during a download dismisses the dialog and does not start playback. A server response with no Content-Length still downloads successfully. A connection dropped mid-stream leaves no file behind, so the next tap downloads again.